ScreenContent2 draws a lazy vertical grid through PagerLayout. It passes state, modifier, content padding, cells, spacing and content, but PagerLayout has no such entry point, so that screen cannot build or show its grid. PagerLayout needs a static lazy-grid call with the argument list ScreenContent2 already uses. The grid should honour the caller's state, modifier, padding, cells and spacing between columns, and use the grid's defaults for everything else.

Today PagerLayout only has pager helpers, such as the drag-offset reader that unpacks `Offset.getY` from `state.dragOffset`. The call site in ScreenContent2 expects a grid helper with a long, unclear signature: a `z0.e0_2` state, a `x1.m_2` modifier, a `v0.e1_2` padding, an `xg1` cells value, two floats, four `Object` arrangement or behaviour slots, two booleans, the content, a `l1.j_2` composer, and three ints for changed and defaults. I will keep that exact shape so the call site stays as it is. Inside, I cast to the Compose types and delegate to `LazyGridKt.LazyVerticalGrid`. The settings are `arrangement.getTop()` for vertical, `spacedBy(Dp(columnSpacing))` for horizontal, `reverseLayout` false, `userScrollEnabled` true, and a null fling behaviour. I pass 0 for both change masks rather than forwarding the caller's bits.

Only one caller passes defaults for bit 4 and bits 6 to 11. For those I use the grid's own defaults instead of reading the untyped `Object` slots. The `itemSpacing` float is accepted but not used yet, which still needs a look. The content goes in as a `Function1` over `LazyGridScope`. GridContent.ITEMS gets added for it and declares no items. A test should check that the state, padding and column spacing reach the grid, and that an empty content renders without failing.